Saving a console page can write to the wrong MBean. When the form does not send its handle back, the save falls back to whichever bean the session last recorded as shown for that form bean name. If two pages share a form bean, or a second tab shows another bean, the save lands on that other bean. Saves should always target the handle the page itself posts, with no hidden per-session memory deciding where values are written.

Today GenericSaveAction overrides execute. If the request has no non-blank "handle" parameter and no "handle" attribute, the mapping has a name, and a session exists, it reads the session attribute SHOWN_HANDLE plus the form bean name and sets it as the request's "handle" before calling super.execute. GenericDisplayAction.remember writes that session entry whenever a page is shown with a non-null handle and the mapping has a name. The key is only the form bean name, so it is shared by every page and tab using that form. It therefore reflects the last page displayed, not the page being saved. That is the cause of saves hitting the wrong bean.

The save should rely on the handle the form sends, which the console form now posts. I could instead key the session entry more finely, but any session-held guess can go stale. The page already knows its handle, so carrying it in the post is the direct answer. So I drop the execute override and the imports only it used: HttpServletResponse, ActionForm and ActionForward. I update the class comment to say the handle comes from the post. In GenericDisplayAction I remove SHOWN_HANDLE and the session write in remember, which keeps only setting "handle" on the form when the handle is non-null and the form has that property. Subclasses such as AppEditAnnotationSaveAction call super.execute and still work.

One edge case needs a look. A form without a "handle" property would now reach the save with no handle, and how the base action treats that still needs checking. A test should show that a page shown, then a second bean shown with the same form, then a save of the first, writes to the first. It should also pin down that a post without a handle no longer picks up a session value.